The commit-content wrapper around an InputConnection is tied to an internal helper type, `common.TextStateHelper`, both for its callback and for the object describing the committed content. Callers that want to receive images or other rich content from a keyboard have to go through that internal type and its numeric mode argument. I want the wrapper to accept the standard androidx commit-content listener and pass it the standard androidx content-info object. That lets ordinary app code plug in directly.

Right now `CommitContentConnection` keeps a `common.TextStateHelper` and overrides `commitContent`. When `info` is non-null and the SDK is 25 or higher, it builds a new `TextStateHelper(15, new InputContentInfoApi25(info))`; otherwise it passes null. It then calls `helper.handleCommitContent`. If that returns false, it falls back to `super.commitContent`. The magic 15 and the ad hoc API-25 wrapper are unclear and couple the connection to internal code. androidx already has exactly this contract in `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat.wrap`. So I am swapping the field and constructor parameter to the listener type and wrapping the platform info with `InputContentInfoCompat.wrap`.

Everything else stays as it is: the same API-25 and non-null guard, null for the listener otherwise, and delegation when the listener declines. I also need to update the comments. I am not switching to `InputConnectionCompat.createWrapper`, because keeping this class preserves its public shape and the existing fallback path. Every place that constructs this connection with a helper has to be changed to pass a listener, and `InputContentInfoApi25` may become unused; both need a look. Tests should check three things: the listener gets a wrapped object on API 25 and above, it gets null when `info` is null, and a false return reaches the wrapped connection.